The hit-handling code in GameCanvas tracks whether a spark has already been shown for a target this frame using an int set to 0 or 1, which reads like a counter. It should read plainly as the yes/no flag it is, and the thread start in the constructor path has redundant parentheses. Game behaviour must not change: still at most one spark per target per frame.

Inside the per-target loop, hitShown begins at 0. When a shot lands it is checked against 0 before GameCanvas.spawnAt and then set to 1. The beam branch checks it against 0 the same way before spawning its own spark. The value is only ever compared with 0 and assigned 1, so it is a boolean in all but type, and the comment above it already describes it as "at most one hit spark". I am turning it into a boolean that starts false, tested with !hitShown and set true. This keeps the semantics exactly: shot sparks are still throttled, and the beam branch still skips its spark if a shot already produced one this frame. I'm not reshaping the logic. For example, I won't move the assignment inside the if. Setting it true unconditionally after each hit is harmless, and doing it that way keeps this purely a readability change.

Separately, (new Thread(this)).start() loses its extra parentheses. That is purely syntactic. The variable is local to this block, so nothing else in the file needs touching. I should still check that no later line in the same scope reads hitShown as an int. A check of this change should confirm that several shots hitting one target in a frame give one spark, and that a beam hit after a shot hit gives no second spark.